Across the FMOD binding tests (system, channel, DSP, sound), every native out-parameter cell and struct is freed by hand with a matching delete call. Several of those calls use the wrong type's delete, such as a system-pointer delete on a mode, type or buffer cell, or a 3D-attributes delete on a clock cell. The cleanup is noise and hides what each test checks. The tests should contain only the calls and assertions under test, with no manual freeing.

Right now each helper, such as the system, channel, sound, DSP and channel-group creators, allocates a pointer cell with a new_*_p_p call, passes it to the FMOD create function, and reads the handle out. It then calls the matching delete before returning. The test bodies do the same for vectors, advanced settings, exinfo structs, sync-point cells and found-group cells, usually as the last lines. Many of these deletes do not match what the cell holds. `mode`, `type`, `format` and `buffer` are freed with delete_FMOD_SYSTEM_p_p, and `clocks` is freed with delete_FMOD_3D_ATTRIBUTES even though it is read through FMOD_SYSTEM_p_p_value. That works only if every delete is the same free underneath. It is fragile and misleading.

I could fix each delete to the right type or wrap the tests in try/finally. But the allocations are tiny and live only as long as a test. Freeing them adds nothing to what the tests assert, so I'm dropping every manual delete from all four test classes together. I still need to confirm how the bindings handle these allocations now, whether they are reclaimed some other way or just left to the process. I'll also check that the FMOD_Memory_GetStats comparison in the system test still holds. It probably measures FMOD's own allocator and not these cells. Everything else stays the same: the same calls, handles and assertions. The existing assertions are what should pin it down, and the suites should still pass unchanged, including the tests that reuse a cell after FMOD_System_Close.